The QR handler resolvers still mark their Activity and QrScanResult parameters with the project's own nullness.NonNullArg annotation. They should use the standard androidx.annotation.NonNull, as lint, IDE and Kotlin tooling expect. This change is annotation-only, and no handler's behaviour should change.

In UnknownKwaiStringResolver, canHandle returns true for every scan. handle asks PatchProxy.applyTwoRefs first and returns the patch's boolean when one applies. Both methods override BaseQrHandler and annotate their two parameters with @NonNullArg from nullness. The sibling resolvers, including MiniAppQrResolver, KwaiFtTestResolver, KwaiLoggerResolver, NativeOAuthResolver, KwaiKnrResolver, KwaiGrowthResolver and LocalBusinessAuthorizeResolver, are moving to androidx.annotation.NonNull in the same sweep. So I replace the import and the four parameter annotations here as well. Method bodies, including the patch-proxy checks, stay as they are.

I should check how BaseQrHandler declares these parameters. If it still uses NonNullArg, tools may report a nullness mismatch on the overrides, so it probably needs the same switch. Once every file is done, nothing should import nullness.NonNullArg any more, and androidx.annotation must be on this module's classpath. There is no runtime effect to test. A clean compile, plus lint showing no nullness warnings on these overrides, is enough.